Four test result scorecard reports (by test run, by test plan, by project and by iteration) each carry their own near-identical copy of the code that attaches reported Jira issues to each scorecard row. The copies differ only in which issue grouping they ask for and which key they match a row by. Fixing or changing how issues are attached means editing four places, and they can drift apart. I want this behaviour defined once and shared by all four reports. The visible output of every scorecard must stay exactly the same.

Today `TestResultsScorecardByTestRunReport` has a private `addIssues(results, tql)`. It calls `issuesReportedDuringTestingReportDAO.groupedByTestRun(tql)` to get a map from test run key to tuples, then walks the grouped rows and looks each one up by `result.getTestRun().getKey()`. When tuples exist, it pulls `TRACE_LINK.issueId()` out of each one, converts the values to `Long`, applies `distinct()`, loads the issues through `issueManager.getIssueObjects` and sets them with `createIssuesSummaryReportDTO`. The test plan, project and iteration reports do the same thing. Only three things change between them: the DAO method (`groupedByTestPlan`, `groupedByProject`, `groupedByIteration`), the key extractor (`getTestPlan().getKey()`, `getProject().getId()`, `getIteration().getName()`) and the key type. The key is a `String` everywhere except project, where it is a `Long`.

The need is simply that these four bodies are one algorithm. All four classes extend the same scorecard base (`TestResultsScorecardRep…`), so the natural home for the shared logic is probably that base class. The helper takes the already-fetched grouped map, a function from row to key, and the `IssueManager`. I pass the map in rather than the tql string because each report calls a different DAO method. Letting each caller make its own DAO call keeps the helper unaware of grouping, and avoids an enum or switch over grouping kinds. Passing `issueManager` explicitly spares the base class from needing its own injected copy. The key has to be a generic type parameter so that `Long` project ids and `String` keys both fit. The row type also needs a common way to set issues, so I still need to check that the row DTOs share a supertype exposing `setIssues`.

Behaviour to keep exactly: a row whose key is missing from the map is skipped, and its issues are never set. I am not changing that to an empty list, because that would alter the output. The same issue linked by several results in one group must still be loaded only once, so the `distinct()` on ids stays. Ordering is also unchanged: issues are attached after grouping and before `addPercentages`.

Elsewhere, each report drops its imports of `Issue`, `Tuple` and `createIssuesSummaryReportDTO`. Where `TRACE_LINK` was used only by the removed method, as in the test run, project and iteration reports, that import goes too. The test plan report still uses `TRACE_LINK`, so it keeps the import. The `Map` import may also become unused in some files, which needs a check.

Tests should pin the shared helper on its own. A row with no entry in the map keeps its issues unset. Duplicate issue ids within a group cause only one id to reach `getIssueObjects`. Rows are matched through the supplied key function, including with `Long` keys. Per report, it is worth one check that the right DAO grouping and key are wired: for example, the iteration report matches by iteration name and the project report matches by project id.